The pending SRS deep link in the settings view model is a public mutable property, so any screen can read or overwrite it directly, and nothing marks how it is supposed to be stored or consumed. The robo general screen sets it when a deep link arrives and clears it once the matching account opens its SRS holding or status view. I want that state kept private to the view model and reached only through explicit calls. Every current user should keep working exactly as now, so the link is still consumed once when its id matches. The unused `changesLanguage` flag can go too.

Today `SettingsViewModel.deepLinkSrs` is a plain public `var`. In `TabRoboGeneralScreen`, `navigateScreen` assigns the incoming `DeepLinkModel` to it. The two methods that swap in the account detail screen read it back. If its `screenName` equals `AppsFlyerValue.ROBO_SRS_DOWNLOAD.value`, they pull the id out of `rawData` through `JSONObject(...).getStringValue(AppsFlyerValue.ID.value)` and compare `idRB.toString()` with `accNo`. On a match they post true to `mNavigateSrsHolding` or `mNavigateSrsStatusAcc` and set the field back to null. Because the field is public, any screen can reach it directly, and the hand-off is hard to follow.

I'm making the backing field private and adding a get and set pair on the view model. Each read becomes the getter, and each assignment, including the clear to null, becomes the setter. The condition, the id extraction, the `toString()` comparison and the one-time clear all stay exactly as they are. This keeps the change mechanical. In Kotlin a private property with default accessors produces no JVM getter or setter of its own, so explicit `getDeepLinkSrs`/`setDeepLinkSrs` functions should not collide with it.

I also considered exposing it as LiveData, like `isCallHomeDone`. I'm not doing that. The consumers read it synchronously right after the fragment commit and clear it in place, and an observable would change that timing. Separately, I'm dropping `changesLanguage`, which is probably unused, though I still need to search for any remaining references.

Making the field private means every other place that touches `deepLinkSrs` directly will no longer compile. I need to find them all across the project and move them to the getter and setter. A test should pin down four things. First, a `ROBO_SRS_DOWNLOAD` link set via `navigateScreen` triggers the holding or status LiveData once when the id equals `accNo`, and leaves the stored link null afterwards. Second, a non-matching id leaves the link in place. Third, a different `screenName` posts nothing. Fourth, a link whose `rawData` is absent keeps today's `"null"` comparison unchanged.